In LineTextView's ellipsizing onDraw, the two line-end offsets are called startOff and startOff2. They are end positions, not start positions, so the truncation rule is hard to check against its own comment. The names should say what the values are, and behaviour must not change.

When ellipsizeEnabled is set and the text wraps to at least two lines, onDraw reads getLayout().getLineEnd(0) and getLineEnd(1). If the first value is over 3 and the second exceeds twice the first minus 4, it cuts the text to twice the first minus 7 characters plus "..." and calls setText. That skips drawing on this pass. Otherwise it calls super.onDraw. The existing comment already talks about where the first and second lines end, but the variables startOff and startOff2 read like start offsets. I'll rename them firstLineEnd and secondLineEnd so the condition and the subSequence bound match that explanation.

This is only a rename. I'm leaving the arithmetic, the getLineCount() >= 2 guard and the setText path exactly as they are. I'm not adding comments, because the existing example already covers this. The other renames I'm making in the listener classes are the same kind of cleanup. A test, if one exists, should confirm identical output: for example, a first line ending at 20 and a second at 40 still gives 33 characters plus "...", and a first line under 4 characters is drawn whole.